There is no test of what the Server Properties dialog shows after someone logs in through a RADAR authentication source. The RMI-backed servers, FileManager and DssFileManager, ought to read as "Not connected" and not fail or show something misleading. I want a UI test that opens the dialog from the server info panel's Properties button and checks this, so that a regression gets caught.

Right now the login dialog test has a private helper, showing(), that polls up to 100 times with a 100 ms sleep. Each time it scans Window.getWindows() on the EDT for a showing CwmsLoginDialog and returns it, or null if none appears. The new test needs the same wait, but for ServerPropertiesDlg. That dialog is modal, so the Properties click has to go through invokeLater and the test thread has to poll until the window appears. A second copy of the loop would drift away from the first. So I'm making the helper generic and package-visible: it takes a Class<T extends Window>, matches with type.isInstance, and returns type.cast of what it found. The cast is fine on null, so a miss still gives back null and the test's assertNotNull still works. The existing call site then passes CwmsLoginDialog.class.

The component search helper in ServerSuiteSetupDialogTest has to drop its private modifier too, so the new test can find the Properties button and the JTables. The test itself should pin down three things: the properties dialog appears, it holds exactly two tables, and row 0, column 1 of each reads "Not connected". It should also dispose both dialogs and log off, or leftover windows could confuse later scans by the polling helper.